The image-header helper class `f` still refers to the array pool, the buffered stream wrapper, the file-descriptor rewinder and the parser methods by short names such as `b`, `y`, `m`, `c` and `a`. Those names don't line up with Glide's `ArrayPool`, `RecyclableBufferedInputStream`, `ParcelFileDescriptorRewinder` and `ImageHeaderParser` API, so the class can't be built or called with real Glide objects like `LruArrayPool` and `DefaultImageHeaderParser`. It needs to work against those types, so orientation and type detection for streams, buffers and file descriptors can be used and tested. Its current behaviour must stay exactly as it is.

Today `f` works through `ImageHeaderParser` instances in two ways. For streams, it wraps an input that lacks mark support in `y`, marks it with a 5242880-byte limit, and resets it in a `finally` after each parser. For a rewinder, it opens a new `FileInputStream` per parser from `parcelFileDescriptorRewinder.a()` and calls `a()` again afterwards. The parser calls go through `c(stream, pool)` for orientation, `b(stream)` for the type of a stream and `a(buffer)` for the type of a buffer. The pool parameter is typed as `bitmap_recycle.b` and the rewinder as `data.m`.

The problem is that none of these short names matches the descriptive API the rest of the code is moving to. Neighbouring classes are being moved onto that API at the same time: `i` now implements `Key` and uses `ArrayMap`, `CachedHashCodeArrayMap`, `keyAt` and `valueAt`. `h` uses `Preconditions` and `Key.CHARSET`. A caller that holds an `LruArrayPool` and a `DefaultImageHeaderParser` can't pass them to `f` while its signatures ask for `b` and `m`. The calls inside `f` probably don't resolve against the real `ImageHeaderParser` either.

My fix is to point each reference at the real type or method. The pool parameters become `ArrayPool` and the rewinder becomes `ParcelFileDescriptorRewinder`. `y` becomes `RecyclableBufferedInputStream` and `a()` on the rewinder becomes `rewindAndGet()`. The parser calls become `getOrientation(stream, pool)` and `getType(...)`. `getType` is overloaded on `InputStream` and `ByteBuffer`, and the static argument types already pick the right overload.

I considered two alternatives and rejected both. Adding adapter classes under the old short names would keep two vocabularies alive. Renaming `f` and its static methods `a`, `b`, `d`, `e`, `f` and `g` would break callers, and the new test calls `f.b`, `f.e` and `f.f` directly. So the class name and its method names stay as they are, and only the references it makes outward change.

The behaviour has to be preserved exactly. A null stream still yields -1 for orientation and `UNKNOWN` for type. A null buffer still yields `UNKNOWN`. The mark is still taken before any parser runs, and the reset still happens in `finally`, so the next parser starts at byte zero even if the previous one throws. On the rewinder path, the stream stays null if opening it throws, close errors are still swallowed so they can't replace the result, and `rewindAndGet()` still runs after every parser, whether it returned or threw. A few comments still mention `y` and `a()`. They describe the same steps, but they deserve a look so they don't confuse readers.

A test should use `LruArrayPool` and `DefaultImageHeaderParser` to pin down the following:
- A JPEG with an EXIF orientation segment, fed through a stream without mark support, gives 6 and `JPEG`. This exercises the wrapping.
- A plain JPEG and a PNG give -1.
- `PNG_A` is told apart from `PNG` through both the stream path and the buffer path.
- Null sources give -1 and `UNKNOWN`.
- A first parser that consumes part of the stream and finds nothing still leaves the second parser reading from the first byte.